When a chat reply posted to the chat-message endpoint cannot be stored, the caller should get an error status. The reply is lost, so reporting success would mislead the sending channel and stop it from retrying or noticing.

Right now a reply posted to /chat-message, with its JSON in the response parameter, probably goes through even when appending it to the chat's messages fails. The caller then gets no sign that the message never landed. The request itself is well-formed: a valid ts, identity, channel and content for an existing chat. So the failure is on the server, and a 500 fits it better than a 400. I still need to check how the chat store reports a failed write. It may throw an unchecked exception or return quietly. Either way, the handler has to turn that failure into the error response and must not fall through to the normal answer.

To pin this down, the test creates the luigi/echo chat. It then puts a directory where the messages file for January 2000 (200001.jsonl) would go, so the append cannot succeed. A reply stamped 2000-01-15 should then map to that month's file, and the test asserts that the POST answers exactly 500.